The game result screen has several problems. A player whose result is flagged as disqualified but has a non-zero time still gets a podium place instead of "Disqualified!". Leaving the result screen before the delayed podium animation runs can crash it. Only two profile pictures are loaded even when there are more podium slots. The screen should show results correctly and not crash.

The delayed Runnable that animates the stars and sets the position text reads mRanking without checking it. If the user leaves (onExit) before it fires, mRanking is probably cleared, and the callback throws. The simplest fix is to return early when mRanking is null. I am not cancelling the handler callback in onExit instead, because the guard covers every exit path. The disqualification test checks only for a time of exactly zero and ignores mRanking.isDisqualified. I will accept either condition. A zero time still counts, so older results keep working.

When loading profile images, fotoSize is capped at a hardcoded 2. Capping it at imgTags.length keeps the loop tied to the number of image views that exist. It also still keeps it within the player count. I still need to check that playersPodium has at least fotoSize entries. Tests should cover three cases: a flagged result with a non-zero time shows "Disqualified!", exiting before the delay does not crash, and three players load three images when three tags exist.